Joining the trains chosen after a search does not record how many passengers are travelling. Each train is joined through its own request, and one failure throws away every join. Joining the chosen trains should record the search's passenger count for each train and go through the list-join endpoint.

Today `joinAuctionList` in `AuctionsRepository` starts one `joinAuction` call per train in parallel. It never uses `numPassengers`, and a single error makes the whole call emit only the generic message. The `joinAuctionListFlow` extension already builds a `JoinAuctionListBodyDto` and calls `auctionApi.joinAuctionList`, but its named arguments no longer match the current names. The API parameter is `body`, the DTO field is `joinAuctionRequests`, the `parseToDataState` lambda is `mapper`, and the `extractErrorMessageFromJSON` fallback is `fallbackString`. I rename these so the extension compiles, and point `joinAuctionList` at it.

The extension reads `auctionApi` and `resourceManager`, so those become internal. The per-train loop has nowhere to carry a passenger count, which is why I drop it, and its endpoint probably goes too. I still need to check that `numPassengers` actually reaches `auctionTripDtoList`. Entries without content stay dropped, so the result can be shorter than the request. A test should confirm that both trains are joined with `numPassengersAtJoin` set to 2.